The custom-server checked-change listener is written against short, unclear Kotlin-runtime names: an `e.m.a.p` function type, its `a` method and an `e.m.b.h.d` null check. It should use the standard Kotlin and Android names, matching the related callbacks, so the code can be read and maintained.

Right now `CustomServerCheckedChangeListener` holds an `e.m.a.p` and calls `a(button, Boolean.valueOf(isChecked))` on it. It passes the result to `e.m.b.h.d` with the message "invoke(...)", which only checks the result for null and then discards it. Its partner `CustomServerVisibilityListener` is being moved to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2` with `invoke`, returning `kotlin.Unit.INSTANCE`. So this adapter has to take a `Function2` and call `invoke`, or the two stop fitting together.

I'll write the names fully qualified rather than add imports, since this file already qualifies its Kotlin-runtime names. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "invoke(...)" message. Behaviour should stay the same: the boolean is still boxed, and a null result still fails instead of being ignored. Whoever constructs this adapter, probably `ServerSelectionFragment`, still needs a look to confirm it passes a `Function2`. A test should toggle the checkbox and confirm that the custom server label and edit text switch between VISIBLE and GONE.